The house showing time popup sits at the wrong height when its info or time text changes. Its position still uses the height from the first time it was laid out. When the new text wraps to more or fewer lines, the popup overlaps the icon or floats away from it. It should be placed by its current content.

When the popup is about to show, the holder sets tvInfo and tvTime from bookShowHouseVo.houseShowTime. It then reads mPopupView.getMeasuredHeight() and takes mIvHouseShowTime's screen location, probably to offset the popup above the icon. The existing comment says the height comes from the measure pass in initPopWindow and is not re-measured after new text is set. So after the text changes, the measured height is stale. Content that wraps differently from the first item gives a wrong offset.

The simplest fix is to call mPopupView.measure(0, 0) right after setting the text and before reading the height. That matches how initPopWindow probably measures the view, with unspecified specs. I would rather do that than change initPopWindow, because the content changes on every bind.

One edge case: with unspecified width, long text may measure as a single line, not wrapped. I should check whether the popup's actual width constrains it. A test should show two items in turn, one short and one with multi-line content, and assert that the popup's y offset follows each item's height.